The result types that GetProductsUseCase returns are named awkwardly. The sealed class is UseCaseResult, its cases are ErrorResult and ProductsUiItems, and one field carries the typo createOrdeUiItemModel. The names should read clearly and the typo should be fixed, so the create-order screen's reducer is easier to follow and harder to misuse.

In GetProductsUseCase, results come out as a sealed UseCaseResult. A success is a ProductsUiItems case that carries the UI items, the header list, the order data under the misspelled createOrdeUiItemModel, and the header positions. A failure is an ErrorResult that wraps a CoreException. CreateOrderViewModel's scan reducer matches on those nested names and reads createOrdeUiItemModel twice: once for createOrderDataModel and once to derive isOrderOpen, which falls back to false when the value is null. I'm renaming the sealed class to ProductsResult with the cases Success and Error, and the field to createOrderModel. I'm not touching the behaviour.

The reducer keeps the same mapping. It still sets the Loading action on success, and the error branch still switches on GenericNetworkError and UserNotLoggedIn. Only the type names and the field access change. Inside the use case, every construction site needs updating: the not-logged-in path, the success builder, and toErrorResult. Other callers of the old names probably exist, so I'll search the project for them before compiling. The existing tests should pass unchanged, apart from updating any that refer to the renamed types.